AdvertisePresenter imports ResponseObserver, AdvertiseResultCallback, ApiClient and RxSchedulers from short top-level packages (observer, handler, http) that do not match where the shared networking and callback classes live in the common module. The file should compile against the real, fully qualified locations, consistent with the other presenters.

Right now AdvertisePresenter pulls ResponseObserver from observer, AdvertiseResultCallback from handler, and ApiClient and RxSchedulers from http. Other presenters, such as CheckPresenter and the products presenter, are moving to com.dorlenia.common.net for the network classes, and the shared callbacks are moving to com.dorlenia.common.callback. This file has to follow so it resolves the same types. I am changing only the import statements. The class body, its BasePresenter<AdvertiseContract$IView> superclass and the AdvertiseHandler interface stay as they are.

One point needs care. AdvertiseHandler still comes from handler, while AdvertiseResultCallback is leaving that package. I will check that AdvertiseHandler's own signatures refer to the relocated AdvertiseResultCallback, or the override types will not match. AdvertiseApi stays under api for now. The real test is that the module compiles, and that advertise requests still go through ApiClient with the RxSchedulers threading and reach the view through ResponseObserver as before.